TimeUtil's two private helpers that turn a timestamp into a java.util.Date are both called getTimeMillis, one taking a String and one a long. The name says the opposite of what they do: they return a Date, not milliseconds. Anyone reading ymd, hm, md and the other formatters has to open the helper to see what it returns. The week-name code also compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. Rename the helpers so the name matches what they return, and make the weekday checks name the days. Behaviour and output must not change.

Today TimeUtil has two private static overloads named getTimeMillis. The String one parses the text with Long.parseLong and passes the result to the long one. If parsing fails, it prints the stack trace and returns null, and the doc comment notes that Format turns null into "". The long overload returns a java.util.Date and logs the value with a "time1:" prefix. Every public formatter routes through these helpers: ymd, hm, hms, ymdhm, ymdhms, md, ymde, mde, e and getString. The name suggests a conversion to milliseconds, yet the input is already milliseconds and the output is a Date. That mislabel is the whole problem, and the Chinese comment on the long overload ("格式化为毫秒") only adds to it.

I'm renaming both overloads to toDate. It describes the return type plainly, and keeping one name for both overloads keeps the String-to-long delegation readable. I considered giving each overload its own name, such as parseDate for the String form, but the pair does the same job on two input types, and overloading is already the pattern the file uses for ymd, hm and the rest. Both helpers are private, so every caller is in this class. Callers in other files, such as the one using getString, go through the public names, and those stay unchanged. Still, I should search the project for reflection or other string-based references to getTimeMillis before assuming the rename has no effect outside the class.

Overload resolution matters here. The String overload calls toDate(Long.parseLong(...)). That call resolves to the long overload because parseLong returns a primitive long, so there is no recursion risk. Each public method passes its own parameter type straight through, so the String forms keep the parse-and-null path and the long forms skip it. The exception handling, the logging and the null result all stay as they are.

The weekday block compares c.get(Calendar.DAY_OF_WEEK) against 1 through 7. I'll replace the numbers with Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same integer values, so each of the seven ifs still matches exactly one day, and the appended strings from 星期天 to 星期六 stay the same. I'm keeping the seven separate ifs instead of switching to a switch statement or an array lookup, so the change stays a naming change and nothing can reorder the output. The existing comment about values 1 to 7 stays, since it is still accurate. The same tidy-up of magic numbers and unclear names is happening in AlarmHandle's calculateWeek and elsewhere, so this file should match that style.

Edge cases hold because nothing semantic changes. Null or non-numeric strings still print a trace and format as "". An invalid pattern passed to getString still throws IllegalArgumentException to the caller. The weekday names depend on the Calendar the method builds, which I'm not touching.

A test should show that the output is unchanged. For a fixed timestamp, ymd, hm, hms, ymdhm, ymdhms, md, ymde, mde, e and getString should return the same strings as before, in a fixed default time zone. The String overloads should return "" for input like "abc". The week-name routine should produce each of 星期天 through 星期六 exactly once across seven consecutive days, starting from a known Sunday.